Metrics already accepted by the server are never removed from the local metrics store. They stay in the cache, so every later send uploads them again. Once the server confirms a batch, those records should be dropped, and records added since then should be kept for the next send.

Today sendMetrics builds a snapshot of metricsStore.metrics and hands it to the server. On success it only updates lastFlushTime and calls onSuccess. The records stay both in memory and under "sdk-metrics-cache". After the hundredth record triggers a send, the store still holds those hundred records. Any later record would keep the size at or above 100 and would resend the whole old batch. The fix belongs in the success path: subtract the sent snapshot from the current list, then persist and assign the result. I don't want to clear the list outright, because a record can arrive while the request is in flight, and clearing it would lose that record. The recordMetric read-modify-write and this removal need to hold the same lock on metricsStore.

The existing test should now pin down three things. After the callback, a fresh MetricsStore over a new ObjectStorage for the same app reads back empty. A single new record does not trigger a send. An explicit sendMetrics then sends only that new record.